The message classes (ActivityMessage, MessageTagParser, RoomStateMessage, UserInfoMessage) now sit in the kkcommon socket.message.parser package, no longer under net.socket. The room parser code in com.galmeto.game.room.parser2 still points at the old location and has to be brought in line so the game module builds again.

This parser in com.galmeto.game.room.parser2 imports ActivityMessage, MessageTagParser, RoomStateMessage and UserInfoMessage from com.galmeto.kkcommon.net.socket.parser. The kkcommon message types are moving under com.galmeto.kkcommon.socket.message.parser. RoomMessageHandler and SocketEventDispatcher, both MessageListener2 implementations, are taking the same package move. For those files the update is not limited to packages. AccountMessage becomes AccountInfoMessage, and ItemInfo2 becomes ItemInfo in the onPagedList signatures. The old package will probably stop resolving, so leaving this file as it is would break compilation. I want to fix the imports, not add a shim or a re-export in the old package, because that would keep two homes for the same types.

For this file the fix is a change of package only. The four class names are the same in the new package. TextUtils, LogUtils2 and the java.util imports stay as they are. Parser logic and behaviour do not change.

I still need to look for other files in parser2, or anywhere in the game module, that use the old net.socket paths or the names AccountMessage and ItemInfo2. A clean build of the game module is the test. Ideally I'd also run an existing parser test, if there is one, to confirm that a message with a known tag still parses the same way.